The high-thread-count debug dump check in ThreadPool compares the thread type against the bare literals 1 and 0 to mean the PS and DS pools. The meaning of those numbers is unclear, and they could silently drift from the pool type definitions. The check should say by name which pool each threshold belongs to, and behaviour should stay the same.

When NTS_DEBUG_HIGH_THREADS_SYSTEM_DUMP is on, the code checks whether this.numThreads[type] has reached NTS_DEBUG_HIGH_THREADS_PS_THRESHOLD for type 1 or NTS_DEBUG_HIGH_THREADS_DS_THRESHOLD for type 0. Those literals only work if they match how the pool numbers its thread types. A reader has to know that 1 means PS and 0 means DS. If the numbering ever changed, the PS threshold would silently apply to the wrong pool. The class probably already has THREAD_TYPE_PS and THREAD_TYPE_DS constants for indexing numThreads, and I still need to confirm that they exist and hold 1 and 0.

I'll swap the literals for those named constants and leave everything else alone. That means the >= comparisons, the config lookups and the timer logic after the check stay as they are. Adding a new enum or some other mapping would be heavier than this readability fix needs. If the constants hold those values, nothing changes at runtime, so a test only needs to pin down that each threshold still triggers the dump for its own pool type.